The editor's tests only check that a motion arrow drawn on the current photo gets saved as a draft. Two things users depend on have no coverage. First, a saved draft has to reopen from home's draft list with its arrow in place. Second, pins have to stop once the warp mesh reaches its triangle limit, and the user has to see the "max triangles" message. Either one can break without any test failing. The editor test should cover both, so that reopening a draft and enforcing the limit stay working.

Right now EditorViewTest opens the editor the way EditorActivity builds it: EditFragment, then WobbleFilterView, then EditorView. It has one test. That test switches to TOUCH_MOTION_SEQUENCE, feeds a press, ten moves of 6 px and a release through onTouch on the mask child, and saves. It then checks that the newest draft's dynamic initial points run from about (160, 120) to an x past 200 at the same y. The stroke drawing and the path parsing are both written inline in that one test.

I want a round trip. I'll draw and save as before, take the newest draft, and reopen the editor the way home's draft list does. That means setCurrentBitmap(null) so no bitmap is held, and an EditorActivity intent carrying IMAGE_URI parsed from the draft's getContentUrl(), IMAGE_EDITED true, the draft under POST, and param false. I probably have to confirm in the activity that these are the extras the draft list really sends. From the new activity's fragment I'll find the EditorView as the first child of overlap_frame. I'll check isMotionPointsDrawn(), save again, and compare endpoints with the original using assertArrayEquals at a tolerance of 1 px. Saving a second time is the simplest way to read back what the reopened editor holds, since the draft metadata is the only representation both sides share.

Because two tests now draw and two read path endpoints, I'll move the stroke into a drawArrow helper. A separate ends helper will return x0, y0, x1, y1 as doubles, with the path.length >= 2 check inside it. The first test then asserts on that array, and its meaning doesn't change.

The triangle limit is harder to reach. In TOUCH_STABILIZE_SEQUENCE each tap adds a pin on the press and again on the release. A 19 × 19 grid of taps 10 px apart around the centre, from -90 to 90 on both axes, should push the mesh past its cap. The test method is named for six hundred triangles. I should confirm that this grid actually crosses the threshold the editor uses. After settling, ShadowDialog.getLatestDialog() should be showing, and its android.R.id.message should match R.string.error_message_max_triangles. I'll compare against the resource instead of a literal so a change in wording doesn't break the test.

Showing the dialog isn't enough on its own. The real promise is that taps stop adding pins. I can't read the editor's pin list directly here, so I'll count pins by saving a draft and splitting getStaticPoints() on "|". That count must be below 2 × 19 × 19, which shows some taps were refused. Then I'll tap once more at an untouched spot (cx + 95, cy + 5), save again, and expect the same count. One edge case: the helper saves a fresh draft every time and reads index 0, which relies on drafts being returned newest first, as the existing test already assumes. Also, if a blank draft's static points come back as an empty string, the split would give length 1, but here there are always pins.

The new imports follow from this: assertArrayEquals, Uri, Dialog, TextView and ShadowDialog. The class comment should be widened to mention reopening and the triangle limit. The other test classes change alongside this one, but this file doesn't depend on them. The tests need to pin down three things: the arrow's endpoints survive a reopen within 1 px, the limit dialog appears with the right text, and the saved pin count does not grow after the limit is hit.